The hand-written serializers such as EstimateCostSerializer declare `descriptor` without a type, so Kotlin infers the internal `PluginGeneratedSerialDescriptor` and that internal type leaks into their public API. Each descriptor should be declared as the public `SerialDescriptor` interface, so callers and API checks see only stable library types.

Today `EstimateCostSerializer` overrides `descriptor` with an inferred type. Its initializer builds a `PluginGeneratedSerialDescriptor` with the serial name ending in Cost and 8 elements, so the property's declared type becomes that internal class rather than the interface `GeneratedSerializer` declares. Anything that reads the signature sees an implementation detail of kotlinx.serialization's internal package. This can probably trigger opt-in or API-compatibility warnings, and it ties callers to a class the library may change.

The fix is to give the property the explicit type `SerialDescriptor` and add its import from `kotlinx.serialization.descriptors`. The initializer and the element indices stay the same, so runtime behaviour does not change. I could instead wrap or copy the descriptor, but annotating the type is the smallest change. The same pattern appears in `DefaultErrorModelSerializer`, `OptionSerializer` and the other sibling serializers, so they get the same annotation. A test should check that encoding and decoding still round-trip, and that `descriptor.serialName` and `elementsCount` match what they were before.